The float ball's panel class and its main method have misleading names. `FloatBallController2` sounds like a second copy of the ball controller, but it actually owns the web panel shown when the ball is tapped. Its `removeView(View)` method actually shows the panel, and it ignores its argument. Anyone reading `FloatViewManager` or the ball's tap wiring has to dig into the class to see what happens. The names should say what the code does, with behaviour left unchanged.

Right now `FloatViewManager` uses `FloatBallController2.Holder.INSTANCE` in three places. It loads the panel URL when `panelView` is null, it wires the ball's tap callback, and it calls `dismiss(true)` in `dismissFloatView`. The tap callback is `removeView(null)`. That method's doc says it shows the loaded panel over the activity, first taking it off any earlier parent, and it returns early if `panelView` is null or the activity is invalid. The `View` parameter does nothing, which is why callers pass null. I'll rename the class to `FloatBallPanelController` and the method to a no-argument `showPanel()`. Then the `View` import in that class can go. I'll also fix the comment in `showFloatBall` that names the panel owner. I'm not going to fold the panel into `FloatBallController`. Both singletons reset independently, and `FloatBallController` already calls the panel's `dismiss(true)` on teardown, so merging them would change lifecycle behaviour instead of just clarifying names.

Other places need updating too: `FloatBallController`'s teardown call, and both test classes that read `panelView` and `panelDialog` through the holder. Any other references in the project still need a search, because a leftover would fail to compile. Nothing changes at runtime. The panel still loads only once while `panelView` is null, so later changes to `panelUrl` are still ignored. The existing tests should pin down that this stays the same: tapping the ball shows `panelDialog` with `panelView` attached, the attach flow loads the panel URL, and dismissing leaves `panelView` null.